The schedule modal's click wiring points at views by raw integer resource IDs, both in the fragment's @OnClick annotation and in its ViewBinding classes. Those numbers say nothing about which view they mean. If resources shift, a tap can quietly do nothing or run the wrong handler. The binding fields also carry names that don't match the views they hold. The fragment is cluttered with needless casts and throwaway local names such as list1 and caninterval. I want the bindings tied to named view IDs and the names made readable, with no change in behaviour.

Today ScheduleModalFragment's interviewPrepClick is bound through @OnClick with four bare integer literals, and @Optional makes absent views harmless. The companion ScheduleModalFragment_ViewBinding, ScheduleChooseTimeFragment_ViewBinding and SchedulePrepActionFragment_ViewBinding do the same: findViewById with literal integers, stored in fields like imgSlideBanner, textCLickBanner and textCloseBanner. In ScheduleChooseTimeFragment_ViewBinding, textCLickBanner calls closeBanner and textCloseBanner calls schedule, so the field names say the opposite of what the views do. A literal resource integer only stays right while the resource table stays exactly as it is. After any resource change it can point at another view or at none, and the null checks and @Optional hide that failure.

The fix is to reference R.id constants everywhere a literal appears. The @OnClick becomes llScheduleInstructionPrepAdd, llScheduleInstructionPrepData, spinnerScheduleInstructionPrepCandidate and spinnerScheduleInstructionPrepInterviewer. Each binding class imports R and renames its fields after the IDs they hold, for example llScheduleContent, tvScheduleActionNerverMind, tvScheduleActionMain and llAction. The unbind blocks must be renamed in step so each listener is still cleared. The doClick parameter p0 becomes clickedView, and no handler body changes. I'm keeping every handler target as it is. For instance, both viewScheduleChooseTime and tvScheduleActionNerverMind still call closeBanner, and the comment saying so stays accurate.

I'm not reordering lookups or merging listeners into one. The binding comment says order carries no meaning, but the debounced listeners share a gate. Any restructuring could change which of two near-simultaneous taps wins, and this change is meant to be purely naming. Using R.id inside the annotation needs the constants to be compile-time values. That holds for the app's own R, and it is probably the case here since the package is ai.paradox.olivia, but I still need to confirm the build accepts it.

The casts are the other cleanup. Fragment.getActivity() returns FragmentActivity?, which is already an Activity?. So every ActivityUtil.getString(activity as Activity?, ...) and the PermissionUtil.isRequirePermission call in SchedulePrepDetailUploadActionListener can pass activity directly. The fragment as DialogFragment casts before showModal, and fragment as Fragment before addViewFragment and FragmentUtil.callFragmentByResId, look redundant given how fragment is declared in those methods. Dropping a cast can change overload resolution or stop compiling, so I'll check each local's declared type and showModal's signature. With no remaining use, the DialogFragment import goes too.

The local renames are behaviour-neutral. The parsed PrepInfo becomes savedPrepInfo, and the interviewer prep id becomes interviewerPrepId. The JsonElement branch returns the Gson result directly instead of through a temporary. I'm keeping the existing quirks intact: an unparsable response still yields null and overwrites the stored prep info for that side, and the interviewSettingOrigin null path still flows through. The long EDIT_DETAIL and RESCHEDULE label blocks keep their exact assignment order, since comments there depend on later writes overriding earlier ones.

Tests should pin the wiring rather than the names. Clicking each of the four prep views should reach interviewPrepClick. In the choose-time screen, the nevermind view should call closeBanner, the main action should call schedule, and the month arrows should call nextMonth and preMonth. The prep action view should call closeSlideBanner. After unbind, each bound view should have its listener cleared. A test on the button labels for EDIT_DETAIL and RESCHEDULE would confirm that removing the casts left the strings unchanged.